The chat connector class that joins conversations is named `o4.c_2`. That name says nothing, so code that builds chat views, reports join failures or resumes connection continuations is hard to read. Give the class a descriptive name and update every place that refers to it.

In this file, both `onFailure` and `y` handle a failed join. Each casts `b` to `JoinFailureListener`, touches `o4.c_2.G`, logs "Failed to join conversation." and then notifies the callback. Nothing here is broken. The problem is that `c_2` hides what the class is: the connector that `ChatViewLoader` holds and whose static `l` starts a connection. I'm renaming it to `ChatConnector` rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and Java callers such as `LiveChatInitSuccessListener` can't use it anyway.

This is a pure rename, so behaviour stays the same. The `G` access and the log tag "c" stay as they are. Every reference has to move together, or compilation breaks. That means the `ChatViewLoader` constructor, the Kotlin cast in `J0_2` kind 9, the Java cast, the `l` call in `LoadChatViewContinuation`, and `LiveChatManagerTest`. Other files probably refer to it too, so I still need to search for them, including reflection or string lookups. The existing test that builds `ChatViewLoader(o4.ChatConnector())` should still see `loadView(null)` fail with an Error and `isReady` stay false.